SirenAlarmPresenter picks its RxJava threads with calls such as `l.b.m.a_2.b()` and `l.b.a.b.b_2.a()`. Nobody can tell from reading them which scheduler each one gives. The intent is plain, though: device control and parameter requests should run off the UI thread, and results should come back on the Android main thread. The presenter should use the standard RxJava io and Android main-thread schedulers so the threading reads clearly and is easy to maintain.

The presenter has three request chains. Two call `controlApi.controlDevice` with a param body, and one calls `controlApi.getDeviceList`. Each chain uses `l.b.m.a_2.b()` for `subscribeOn` and `l.b.a.b.b_2.a()` for `observeOn`. Those names are unclear. From where they sit, the first is probably the io scheduler and the second the Android main-thread scheduler. The `BaseObserver` callbacks, like `onSuccess`, update the view, so they need the main thread. I'll replace the calls with `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, fully qualified. Other call sites are getting the same literal form, so the codebase stays consistent and I don't have to touch this file's imports. A shared transformer would be tidier, but it would be a larger refactor than this needs.

One quirk: the `getDeviceList` chain calls `observeOn` before `subscribeOn`. I'll keep that order. `subscribeOn` affects the upstream subscription wherever it sits in the chain, and `observeOn` still sends delivery to the subscriber on the main thread, so reordering would add churn without changing anything.

The same opaque pair shows up in other presenters and repositories: MultipleSwitchPresenter, DeviceStatePresenterImpl, HistoryRepositoryImpl and InfraredKeyPresenter, and the `l.b.m.a_2.b()` call alone shows up in a lock activity. They should all move to the named schedulers together. I still need to check that the RxJava 2 and RxAndroid dependencies are on the module's classpath. A test should swap schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and pin down two things: the request subscribes on the io scheduler, and `onSuccess` and `notifyFailure` run on the main-thread scheduler.